When a hand is posted and a seat's two hole cards are picked, a third tap can still land on the card picker while its closing animation runs. That tap must be ignored: the picker should close normally and the seat should keep exactly the two cards chosen.

The card picker for a seat opens from that seat's view (pokersA for the first seat). Once the second card is chosen it starts finishing and pops itself off the fragment back stack. A fast user can tap a third card, such as pokerClubQ after pokerSpadeA and pokerHeartK, before the animation ends. I need to confirm that this late tap cannot add a card, replace one, or leave the picker stuck on the back stack. Whatever guard prevents that probably sits in the picker's click handling and still needs a look. For now I want a regression test in PostHandTest so the behaviour cannot slip later.

The test reuses the existing hand() and pick() helpers and taps three cards in a row. It then checks two things. The first is that the back stack entry count is 0, so the picker really closed. The second is that f.table.getPokers().getPocket(), joined with Arrays.toString, contains "[5, 1, 26]", the entry I expect from the first two picks only. Putting the joined string in the assertion message makes a failure show the actual pockets.